If the user drags the content again while a pull-to-refresh is already running, the layout treats it as a brand-new pull. The refreshing status is overwritten with pull/release states. A release below the threshold snaps the header back to zero and resets the status to normal, hiding an active refresh. Dragging during a refresh should leave the refresh state intact, and the header should settle back at the threshold height on release.

During a drag, the move handling reads getRefreshViewTranslationY() and calls updateStatus with either STATUS_DRAGGING_RELEASE_TO_REFRESH or STATUS_DRAGGING_PULL_TO_REFRESH, depending on mRefreshThreshold. It does this even when isRefreshing() is true, so the refreshing status gets clobbered. In handleRelease the target height is decided by mCurStatus alone. When the drag ends below the threshold, end becomes 0, and the animation end path falls into the else branch and calls updateStatus(STATUS_NORMAL). The refresh is still running, but the UI now says it isn't.

I'll guard all three spots with isRefreshing() rather than add a separate "dragged while refreshing" status. That keeps the status machine unchanged. During the move, the status update is skipped while refreshing. On release, refreshing forces end to mRefreshThreshold. In the animation end callback, STATUS_NORMAL is only applied when not refreshing. The release-to-refresh check stays first, so the start path is unaffected, and because the status was never moved to release-to-refresh, setRefreshingStatusInner(true) should not fire a second time.

One edge case is the refresh finishing mid-animation. The comment there already says the status at animation end decides the outcome, so that should still hold.

Tests should cover three things: a drag below the threshold during a refresh keeps the refreshing status and settles at mRefreshThreshold, a drag above it does not retrigger the refresh, and normal pulls behave as before.